In `confirmTransactionViaBiometrics`, the failure callback is copied into a local variable, `onNegativeOutcome`, that only repeats `onFailure`. The alias adds noise and makes readers wonder whether the two differ. The callback should be used directly, and the prompt's behaviour on cancel or error should stay the same.

Right now `confirmTransactionViaBiometrics` assigns `onFailure` to a final local `onNegativeOutcome`. Inside the anonymous `AuthenticationCallback` error path it checks that alias for null and posts it with `appContext.runOnUiThread`. The alias does nothing: `onFailure` is a parameter that is never reassigned, so it is already effectively final and the inner class can capture it directly. The extra name probably dates from when Java required explicit `final` for captured variables. Now it only hides which callback actually runs.

I'll delete the alias and have the error handler check `onFailure` for null and pass it to `runOnUiThread`. The behaviour should not change. A null `onFailure` is still skipped. The toast still comes before the callback, and the callback still runs once on the UI thread. Nothing outside this method depends on the local. A test only needs to confirm that a supplied `onFailure` runs once on error and that null is tolerated.